Several drawing and filtering routines are cluttered with casts that probably do nothing, because the values already have the target type. This covers the fish y position, the depth curve y, and the range-adjustment ratio in the surface view, the line height in the pro drawing view, and the averaged values in the analyser. The casts make the arithmetic harder to read and trip redundant-cast warnings. Remove them without changing any computed value, so that fish placement, depth curves, auto-ranging and filtering behave exactly as they do now.

In the surface view, the fish y value is fishDeep divided by ValueAnalyse.curDispRange, times height. The depth point y is waterDepth divided by currentDepth, times depthHeight. The auto-range ratio tmpDiff is curDeep divided by curDispRange. Each of these has an explicit float cast on the numerator, and sometimes on the denominator too. The cast only matters if an operand is an integer type. I expect fishDeep, waterDepth, curDeep and curDispRange are already floats, which makes the casts noise. Before I drop them I need to confirm each declaration. If any pair turned out to be int divided by int, removing the cast would truncate the result. Fish positions would then snap to bands, and the 0.6 and 0.8 thresholds in the range adjustment would misfire.

The same check applies to the other files. In the pro drawing view, realHeight is an int built from height minus DensityUtil.dip2px. The int cast there is only redundant if both operands are ints, so I need to look at what dip2px returns. In the analyser, aveValues[i] is set to tmp divided by MINDEEPFILTER, with an int cast. That cast can only go if the quotient is already assignable with the same value. This is the case if tmp and MINDEEPFILTER are integral and aveValues is an int array, or if the array element type takes the quotient unchanged. If tmp were a double accumulator feeding an int array, the code would not compile without the cast.

I am only removing casts, not changing types. A test should fix known inputs and check that fish y, depth y, tmpDiff and the filtered averages come out the same as before.